The publish and record screens ask for runtime permissions with bare numbers, 3 for location, 5 for photos and 6 for voice, and then compare against those same numbers when the grant comes back. Some screens use other names for the same value; the problem screen passes REQUEST_CODE_GET for location but checks for 3. Reading any of them means keeping the number meanings in your head, and one mistyped digit silently sends a grant to the wrong branch. Each permission purpose should have one shared, named code that every screen uses for both the request and the check.

Today this activity calls setPermissions with a literal in five places. It passes 3 from locationClick and, together with LOCATION_REQUEST_CODE, when a new record starts. A draft keeps its saved address and makes no request. It passes 5 from camera_iv and 6 from both bottom_voice listeners. requestPermissionsResult then branches on requestCode == 5, 3 and 6 to open MultiImageSelector, SelectLocationActivity or dictation. The numbers are tied together only by a comment. The same pattern repeats in PublishProblemActivity, GoOutStateActivity and AddDustProjectActivity.

The values are shared across activities that all go through setPermissions and requestPermissionsResult, so the names belong in one place all of them can see. The base activity is probably the natural home, but I still need to confirm where setPermissions lives. I prefer named constants for photo, location and audio over per-activity constants. Local copies would repeat the current drift, where PublishProblemActivity reuses REQUEST_CODE_GET, a name that GoOutStateActivity also uses as a viewer result code. That is probably why PublishProblemActivity's request and its check for 3 only line up by coincidence. I am also not replacing the dispatch with something like a callback per request. A name change keeps behaviour identical and is easy to review.

The constants must keep the values 5, 3 and 6. The comment above the branches in requestPermissionsResult still describes those numbers, and it has to stay true. They also must not clash with LOCATION_REQUEST_CODE or with any activity request code, such as KREQUESTCODE_GALLERY or REQUEST_CODE_LOCATION, if the base class ever mixes the two kinds. I need to check that before settling the values. The two-argument setPermissions calls keep their second argument unchanged. Every call site and every comparison has to switch together, in this activity and the others, or a request and its check will disagree.

A test should pin down dispatch. The camera tile leads to the image picker with MAX_NUMBER and the current imgList as origin. The voice buttons clear mIatResults and start dictation. The location click opens SelectLocationActivity with mName, mLatitude and mLongitude. A new record, but not a draft, asks for location with LOCATION_REQUEST_CODE.